The report page builder, which produces the period report and its spreadsheet export, is written against types with unclear short names: a continuation type, a coroutine scope type, a two-value holder, a three-value holder and a clamping helper. Fields on those holders are read as `.b`, `.c` and `.d`. This makes the report code hard to read and review. It also doesn't line up with other screens that are moving to the same cleanup, such as the debt, feedback and yearly-summary code. The wanted outcome is that the builder uses the standard Kotlin coroutine, tuple and range types directly, with the report content, sheet layout and progress bar behaving exactly as they do now.

Right now `ReportPageBuilder` takes its continuation as `j5.d_2` in both constructors and in `j`. In `f` it casts the scope argument to `a6.u_2`. It collects the three KPI rows, income, expense and net, as `f5.f_2` triples and unpacks them through the fields `b`, `c` and `d`. The three workbook sheets, KPI, structure and note, are built as `f5.b_2` pairs. The budget progress value is clamped with `a.a_2.i(budgetPctInt, 0, progressMax)`. None of these names says what it is, so every reader has to work out by position that `b` is the label and `c` is the current-period value. The fix is to use `Continuation`, `CoroutineScope`, `Pair`, `Triple` and `RangesKt.coerceIn` directly, and to read tuple parts through `getFirst`, `getSecond` and `getThird`.

I'm changing the types only, not the structure. I could also give the KPI entries a small dedicated record with named fields, which would read even better. But the lists made by `g5.l_2.l0` leave this class: `sheetList` goes to `CollatorUtils.buildXlsx`, and other code already treats these values as generic pairs and triples. Moving to the standard tuple types keeps the value shapes those consumers expect, while a new record type would mean changing every consumer at once. The same cleanup is happening in `BackgroundTask`, `FeedbackClickListener`, `YearlySummaryActivity` and `FeedbackLoader`. That matters because the values cross between files. If one side builds a `Pair` and the other casts to the old holder, the cast fails at runtime.

Some things stay as they are for now: the superclass `l5.h_2`, the interface `r5.p_2`, `f5.h_2.a` used as the result value, and `g5.l_2.l0`. The constructors still call `super(2, continuation)` with the now-typed `Continuation`. I still need to check that `l5.h_2` accepts that type, and that `j`'s return value still casts to `ReportPageBuilder` in `f`. I also need to look at `CollatorUtils.buildXlsx` and `singleCellRow`. If `buildXlsx` still casts its entries to the old pair holder, the spreadsheet export breaks.

The clamp is the one spot where behaviour could quietly shift. The call has to keep the argument order `(value, min, max)` with `0` and `progressMax`, so that a negative percentage gives 0 and anything above `progressMax` gives `progressMax`. `coerceIn` throws if the minimum is greater than the maximum. That case should be impossible if `progressMax` is never negative, but I should check where it comes from. The cast to `int` before the clamp still truncates toward zero, so 83.37% still becomes 833. The 80%/100% color thresholds after the clamp stay as they are.

The KPI mapping has to keep its positions exactly. The label goes in the first slot, the current value in the second and the previous value in the third. The net row stays income minus expense for both periods, so it can still be negative. Swapping `getSecond` and `getThird` would silently reverse the delta sign, and nothing at compile time would catch it, since both are cast to `Number`. The sheet order must also stay KPI, structure, note.

A test should build a report from two known `ReportAggregate` values, including a period where expense exceeds income. It should check the KPI labels and the current and previous values per row, including the negative net. It should also check that the generated workbook has the three sheets in the expected order. A separate check on the budget bar should cover a percentage below zero, one far above 100%, and values at and just inside the 80% and 100% boundaries.